The media player controller has no way to tell other code which states can report a playback position. It also does not keep a volume setting that carries over when a new player is created. Callers need both so they can query the position only when it is valid, and so a chosen volume survives player re-creation.

In the static initializer, the controller calls lsy.b with STATE_PREPARED and a list of further states that starts with STATE_STARTED. The result is thrown away, and a comment says so. That set already describes the states in which the player can give its position, so I will keep it in a public static field. I will not hard-code a second, parallel list elsewhere. Volume has no field at all, so I am adding a public float that defaults to 1.0F, next to playbackSpeed, to hold the level for both channels. I am also making startRequested public so outside code can read whether a start is pending.

The set's type is a raw ImmutableSet, so I should check how callers use it. Whatever creates a new player probably still needs to apply volume to it, and that has to be checked in the code that builds players. A test should confirm that the set contains STATE_PREPARED, STATE_STARTED and the other listed states. It should also confirm that volume defaults to 1.0F and is applied again after reset.